The service flag bits for channel lock (8) and favorite (16) are written as bare numbers in the live button container and across the live UI and managers. That makes the meaning hard to read and mistakes easy. Each use should refer to a single named definition of these flags.

Right now LiveButtonContainer.setServiceInfo drives the lock and favorite icons with serviceInfo.isFlag(8) and serviceInfo.isFlag(16). The same literals appear elsewhere too. BaseLiveManager uses them to toggle flags with XOR and to call refreshServiceInfosInMemory. The live fragments and the channel adapter compare against them or switch on them. Comments like "16: favorite flag, 8: lock flag" and the names of nearby methods are the only thing explaining what the numbers mean. If one site gets a value wrong, nothing catches it.

I'll use the LOCK and FAV values in TVConstants.ServiceFlag in formulerlib's config package, where ServiceInfo's other definitions live. I'll use them there rather than add a private constant in each class, so every caller shares one source. The switch cases in changeChannelOption and BaseLiveFragment need these values to be compile-time int constants. Behaviour should stay identical. A check should pin down that a locked or favorite ServiceInfo still lights the right button.